The news click handling refers to the news list fragment under several different names: a fragment-state type in some places, a list fragment's tag in others, and a `state` field where callers read `fragment`. The code is inconsistent and probably does not build. One fragment type should be used throughout, so clicks reach the right fragment.

Today the like branch in ClickActionHandler casts `newsListAdapter.listener` to NewsListFragmentState but takes its tag from NewsListFragment.TAG, so one action mixes two types. NewsItemClickListener also reads `listener.fragment`, yet NewsClickListener only declares a `state` field of type NewsListFragmentState. That mismatch probably breaks compilation. I'll point every one of these places at the single NewsFragment type and its TAG. I'll also rename the field in NewsClickListener to `fragment` so the existing callers line up. In ClickActionHandler I keep the local variable name and only change its type, to stay minimal.

NewsFragment has to provide everything these callers use: `owner.onNewsLiked()`, `processingTaskIds`, `onItemActionStarted()`, `getActivity()` and TAG. I still need to check this, along with whatever code constructs NewsClickListener or assigns the adapter listener, since the cast in ClickActionHandler fails if the listener is anything else. A test should like a news item and confirm `onNewsLiked` reaches the owner. It should also check that a detached fragment, with no activity, still skips the action without crashing.